The view binding classes in the app do not line up with the toolkit they are meant to use. HomeBinding imports ViewBinding and ViewBindings from a `recycler` package, and it looks up every child view through `R.ViewId.*` constants. The standard AndroidX view binding library and the normal generated `R.id` resource class are what the rest of the build should rely on. The wanted outcome is that HomeBinding, and the other binding classes, use the AndroidX view binding types and `R.id` identifiers. Their behaviour must stay the same: the same views are looked up in the same order, and a missing view reports its resource name.

Right now HomeBinding implements a ViewBinding interface imported from `recycler`, and it calls `ViewBindings.findChildViewById` from that same package. Inside the labelled `missingId` block it assigns `id` from `R.ViewId.<name>` before each lookup. It then fetches the child from `rootView` and breaks out of the block when the result is null. The lookup order runs from `container` through `iv_cloud`, `iv_header` and the other `iv_*` entries, then `line_1`, `line_2`, the `ll_*` layouts, and the `tv_*` text views through `tv_user_name`. That order is what makes the reported missing view the first one absent.

The problem is that the names themselves are nonstandard. The standard resource class exposes view ids as `R.id`, not `R.ViewId`. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Keeping a parallel `recycler` package means the bindings depend on helpers that duplicate the library. It also means they don't match what every other Android tool and developer expects.

The fix is mechanical. I swap the two imports in HomeBinding to the AndroidX package and rename every `R.ViewId.x` to `R.id.x`, keeping the resource names exactly as they are. I considered leaving a shim `recycler` package that delegates to AndroidX, which would avoid touching each file. But it keeps the odd naming alive and hides the real dependency. Going straight to the library types is clearer.

Other binding classes use different spellings of the same idea, so each needs its own care. ActivityVideoDetailBinding implements `recycler.RootBinding` and calls `recycler.ChildViews.findChildViewById` with fully qualified `xyz.rogue.R.ViewId` references. WalletHeaderBinding imports `binding.ChildViewLookup` and `binding.LayoutBinding`. ActivityMainTvBinding uses `R.ViewId` throughout. All of these move to `androidx.viewbinding.ViewBinding` and `ViewBindings`, with `R.id` for every identifier. Further binding classes probably follow the same patterns and still need a look.

Beyond the bindings, callers that refer to the old interfaces by type probably need their imports updated too. The build needs the AndroidX viewbinding dependency declared, which still needs a look. Once nothing references the old `recycler` and `binding` helper packages, they may be removable. I must keep each `id = ...` assignment paired with its own lookup. A comment in ActivityVideoDetailBinding warns that a lookup without its own id assignment would report the previous view's name, and a careless rename could introduce exactly that.

For edge cases, the AndroidX `ViewBindings.findChildViewById` is generic and returns the expected view type. So in HomeBinding, where there are no casts, assignments like `RoundImageView ivHeader` should still compile. The explicit casts in ActivityVideoDetailBinding stay harmless. A test should inflate the home layout and confirm `bind` returns non-null fields for `ivHeader`, `llMainMenu`, `tvUserName` and the rest. A second test should bind a root that lacks one view, such as `iv_help`, and assert that the thrown error names that resource. That pins down both the id mapping and the lookup order.